Some call sites hold the checkbox flag state only as a plain Object, for example a value taken from the composer's cache. They cannot hand it to the filter panel or to the state setter without a cast at each site, so this code does not build cleanly. Both types should accept the state as it arrives, and the checkbox should still read and update correctly.

Right now FilterPanel stores flagState as L.b0_2 and takes it that way in its constructor. The local copy in the composition method is typed the same way, and one branch unboxes flagState.getValue() into the checked boolean. StateSetter also demands an L.b0_2. The callers that build these probably only have the state as Object, so the types don't line up. I could add a cast at every construction site. Widening the parameters to Object and casting where the value is actually used keeps the callers untouched and puts the assumption in one place per class. In StateSetter I keep the field typed L.b0_2 and cast once in the constructor, so the rest of that class doesn't change and a wrong argument fails right away. In FilterPanel the field and the local become Object, and the cast sits at the getValue() call. It only runs in the branch that draws the checkbox.

A few edge cases. A wrong type now fails at runtime with ClassCastException instead of at compile time. A null value still throws NullPointerException on unboxing, as the comment there warns, while a state that doesn't hold a Boolean throws ClassCastException at the cast. Related edits elsewhere fit the same typing cleanup: an explicit cast to MutableIntState for LazyRowContent, the cast list in loadList, and EditorActionHandler implementing x2.a_2. Other construction sites still need a look. A test should build FilterPanel with a real L.b0_2 holding true and false and check the rendered checked state. It should also check that StateSetter built from an Object-typed L.b0_2 still writes to it.